The barcode picker window misreports two settings. The Code 128 set combo starts on Set A and keeps its old value when the symbology changes, even though the bean uses its own set, which is automatic for a new symbol. The colour dialogs always open on black, so clicking OK without picking a colour replaces the current colour with black. The window should show and keep the bean's real settings.

In BarCodePicker the Code 128 set combo is filled, disabled and given its listener, but it never reads the bean's set. It sits on index 0 until the user moves it. When the symbology property changes, the handler only enables or disables the combo. So after switching from BAR128 with Set C to BAREAN128, the combo still shows C while the bean has its own set. I'll call setSelectedIndex(getBar128Type()) once during setup, before the listener is attached, so the setup doesn't write back to the bean. I'll also call it in the symbology branch of the property handler. That call fires the listener and writes the same value back to the bean. This probably does no harm, but the test should confirm the combo index matches getBar128Type() afterwards. choseColor already receives currentColor but passes Color.black to showDialog. Passing currentColor fixes it.

The tests need to pin down four things. The combo shows CODE128AUTO at start. Choosing CODE128C on BAR128 sets the bean to that set. Switching to BAREAN128 makes the combo match the bean again. For colour, after setting the background to yellow, opening the dialog and pressing OK alone must leave the background yellow.